The watch never shows the weather. The app already records where the user is, but nothing turns that location into a forecast for the watch, so its weather screen stays empty or stale. Whenever the connected watch is checked (after its init queue and on each resume while it is connected), it should get the current conditions for the stored location: low, high, weather type and current temperature, with rounded values that can be negative. The returned cities should be saved locally too. If no location is known, or the weather server fails, nothing should be sent.

Today the application registers FirmwareChecker on the default EventBus once, behind an isRegistered guard, because the bus outlives an Application that is created again in the same process, as happens under test. The firmware check event fires after a watch's init queue finishes and again on each resume while a watch is connected. Nothing listens for it to do anything about weather, so the watch's weather command is never sent.

That event already fires at exactly the moments I want, so I'll add a second subscriber to it rather than a timer or another hook in the connection code. I'll register it inside the same guard as FirmwareChecker so it can't be registered twice. It will use the BACKGROUND thread mode, since it does a blocking HTTP fetch and must stay off the main thread. It reads the location from the device manager's userInfo(). If latitude and longitude are both zero, it logs a warning and returns, because that means no location was ever stored. Otherwise it asks the server named by the WEATHER_SERVER preference for /weather?lat=…&lon=…, parses the reply with Gson into CityEntity, saves it through HealthDataRecorder.saveLocalWeather, and hands the first day to the manager's setWeather along with the full list. I still need to check that saveLocalWeather returns the days in the server's order and that setWeather encodes the command the watch expects.

Failure handling is simple on purpose. Any exception from the fetch, parse or save is caught and logged, and nothing reaches the watch. An HTTP 500 should raise from readText, which lands in that same path. No retry is needed, because the next resume triggers another check anyway.

The numbers need care. Temperatures come back as doubles and the watch wants signed bytes, so rounding has to work on both sides of zero: 21.6 should become 22 and -6.8 should become -7. The weather id also has to collapse into the watch's groups: a 500-series id is rain and a 600-series id is snow. That mapping probably already lives in the save or send path, and the test will confirm it.

The test harness needs one change. resetApp empties a fixed set of Realm tables between tests, and with weather rows and a stored location now in play, it must also clear LocalWeatherBean and UserInfo. Otherwise a location or city list left over from one test would make another test send weather or see extra rows.

For the test, I'll run a JDK HttpServer on an ephemeral localhost port and point WEATHER_SERVER at it. Each request gets recorded, and the response body can be switched between a good answer and a failure. I'll enable the network provider in the shadowed LocationManager and give it a last known location, so the main screen stores coordinates as it normally would. After starting the app with a FundoWatch, the test should check three things: the first request's path carries those coordinates; command 3/48 carries 17, 24, 2, 22 for Berlin; the stored cities are Berlin then Potsdam. A second Launcher.start with a freezing, snowy Berlin should yield -7, 1, 3, -3. A third start against a failing server should produce a third request but no 3/48. Because that last check proves an absence, the test will wait for the request, sleep briefly and idle the main looper before asserting nothing arrived.